Two bugs in the type-69 image-text snippet view. Titles are padded to the configured line count even when the text is shorter, which leaves blank space. Impressions fire only when tracking data is missing, which is backwards. Titles should wrap up to the configured limit and shrink to fit, and impressions should be reported only when tracking data exists.

The title is set with setLines(currentData?.titleMaxLines ?: 1). That forces the TextView to exactly that many lines, so a short title in a snippet configured for three lines still takes three lines of height. What the data describes is a ceiling, not a fixed size. Setting maxLines instead lets the view wrap up to the limit and keep its natural height below it. When titleMaxLines is absent, the default stays one line. Ellipsizing at the cap is governed wherever the title is configured, which probably needs a quick check.

In onAttachedToWindow, the elvis operator calls interaction.onImpression only when trackingDataList is null, which inverts the intent. Chaining ?.let fires the impression only when a tracking list is present. Even then, an empty but non-null list still counts. Tests should pin down the impression call with and without tracking data, and the title's measured line count for short text under a larger limit.